The health regeneration loop in the plugin's main class names its per-slot loop variable `horses`, even though each key it holds is a single entry under a player's config section. That entry is either one numbered horse slot or the `horseamount` counter. The plural name reads as if it were a collection, which makes the path-building expressions for health and type hard to follow. I want the loop variable named for what it actually is. Regeneration, clamping and saving must behave exactly as they do now.

The regeneration task walks every top-level config key. It matches each key to an offline player's UUID, then iterates the keys of that player's section. It skips `horseamount`. For every other key it compares the slot's `health` with the `maxhealth` of the top-level section named by the slot's `type`. If health is below that, it adds 1.0. It then clamps any overshoot back to maxhealth and calls `saveConfig()`. The loop variable for those keys is called `horses`. Each value is one slot key, so expressions like `s + "." + horses + ".health"` read as if a whole set of horses were involved.

The fix is a pure rename to `slot`. That matches the wording the existing comments already use ("numbered horse slots", "that slot"). I considered pulling the repeated path strings into locals at the same time. I am keeping this to a rename so the change stays obviously behaviour-neutral. Every use inside the loop body has to change together: the `horseamount` check, both `getDouble` comparisons, the increment `set`, and the clamp `set`. Missing one would either fail to compile or point at the wrong key. The variable is loop-local and `final`, so nothing outside the loop references it.

Behaviour should not change at all. A missing type still reads maxhealth as 0.0, so that slot still never regenerates. Health of 19.5 with maxhealth 20 still becomes 20.5 and is clamped to 20. A test should pin those two cases. It should also check that the `horseamount` key is left untouched.